The Million Event check-in needs to ask the server for the user's state in an event and to record today's attendance. Today the API layer has no such calls, and the attendance and event-list callbacks don't compile cleanly against their helpers, so the flow cannot be built.

In MillionEventViewModel, both the event-list request and the attendance request subscribe to requestEventList(). On success they build MillionEventViewModelRequestEventListClosure or MillionEventViewModelRequestAttendanceClosure with no type argument, and they route errors to onErrorHandle. I am giving these closure classes a type parameter. Kotlin probably cannot infer it from the constructor arguments, so each call site states it explicitly. I use Any because nothing at these sites narrows it. The lambda helpers that keep a reference to the attendance closure as their owner do not care about the type argument, so they take MillionEventViewModelRequestAttendanceClosure<*>. Threading a concrete type through them would add nothing.

The attendance closure needs server calls to act on the event list. So MrTimeAPIService gets a GET for the user's state in an event and a POST that checks the user in. MrTimeAPIController wraps both with the same newThread/mainThread schedulers that requestEventList already uses. Two ComposableSingletons objects with unclear backtick names are also renamed to plain identifiers, and homeFabIcon is updated to match.

A test should pin down two things. First, a successful event list still reaches the right closure. Second, a failure in either request still goes through onErrorHandle with errorUnit.